When a share-send success arrives with the unsigned placeholder cookie 0xFFFFFFFF and a global message ID, the listener is told the share completed under that placeholder. It should instead get the real cookie found for the global message ID, so the right pending share is completed.

In sa_shareSendOK, when pcGlobalMsgId is non-empty and dwCookie equals 0xFFFFFFFFl, the code already looks up a cookie for the global message ID into tmpCookie. It uses that value only for the message ID update. featureListener.onShareComplete still receives the raw dwCookie. So whoever tracks shares by cookie is handed the meaningless placeholder and can't match the completion. The fix is to pass tmpCookie to onShareComplete. When dwCookie isn't the placeholder, tmpCookie is just dwCookie, so nothing changes for the normal path.

The edge case is a failed lookup. The lookup probably yields -1 when nothing matches, and tmpCookie is a long, so -1 differs from 0xFFFFFFFFl. In that case I fall back to dwCookie rather than report -1, which keeps today's behaviour. A plain -1 dwCookie is rejected earlier, so that fallback never passes a -1 through. I'll update the comment to match and leave the debug log as it is. Tests should cover three cases: the placeholder with a known global ID reports the resolved cookie, the placeholder with an unknown ID reports 0xFFFFFFFF, and an ordinary cookie is reported unchanged.